Two bugs in the playlist manager service. First, when a playlist load fails without throwing, the status stays at LOADING, and the "playlist not loaded" broadcast goes out with LOADING as its status. Listeners cannot tell that failure apart from a cancel or a load still running. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour. Second, after a successful expansion, AudioService is told about the playlist as it was before expansion. It should receive the expanded playlist, so it works with the same playlist as the listeners do.

Today the load path calls loader.load and then checks for neither cancelled nor failed before doing the age and staleness handling. When either flag is set, nothing happens. The comment states that no status is set, so the caller's LOADING remains and null comes back. Because of this, a failure without an exception falls through to the NOT_LOADED broadcast with a status of LOADING. The comment there even lists LOADING as one of the possible values. Exceptions such as FileNotFoundException are caught separately and set their own status, so only the silent hasFailed case is missing one.

The fix adds a branch after the success check: if the loader failed but was not cancelled, set ERROR_LOADING. Cancel must still leave LOADING, because onHandleIntent probably uses that to treat the outcome as a cancel rather than a failure, and I don't want to change that handling. When both flags are set, cancel should win, which is why the check is on isCancelled specifically. I also need to fix the two comments: the one after load that describes the cancel and failure outcomes, and the one at the NOT_LOADED broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is given currentPlaylist, which is the pre-expansion object. It should be given the local playlist, which is the expansion result, so AudioService and the EXPANDED broadcast see the same thing. Tests should check three things: a silent load failure broadcasts NOT_LOADED with ERROR_LOADING, a cancelled load still leaves LOADING, and onPlaylistExpanded receives the expanded instance. The same fixes belong in the sibling manager classes as well.